Every test class that talks to the stub survey server creates it and stops it by hand. Each one carries its own start code and either an @After stop method or a try/finally. The aim is one shared, reliable way to start and stop the server around each test, so that no test can forget to clean up or do it a little differently.

Today HomeTest keeps a private StubServer field. It builds the server inside its @Before start method, right after Screens.newProcess(), and stops it in an @After stop method. Other test classes repeat the same pattern, and Launcher does it in a local try/finally. The StubServer constructor does all the work: it finds a free loopback port, starts the process, and sets the fortedata.server property. Because of that, the lifecycle is spread across every caller. I plan to make StubServer a JUnit ExternalResource, moving the startup into before() and having after() call stop(). HomeTest then declares it as a public final @Rule field and drops the manual creation and the @After method.

I keep HomeTest's @Before because it still calls Screens.newProcess(). The rule's before() runs ahead of the class's @Before methods. That matters in classes like QuestionTest, where @Before logs in against the server and so needs it already running. Since the server now runs before Screens.newProcess(), I should check that newProcess doesn't clear the fortedata.server property. Because out and process are now assigned in before(), they can no longer be final. The tests should show that the server is reachable during each test and stopped afterwards, even when a test fails.